The asset-entry screens each hard-code a numeric category code when they build a finance-add request, for example 302 for "other payment account". These magic numbers are scattered, undocumented and easy to mistype. Each screen should take its category from one shared, named definition.

In Qitazhifu_zhanghu_view the save path parses the balance and builds a ReqFinanceAdd. It then calls setCategory(302) with a bare literal. Sibling screens do the same with their own literals: 1 for the cash wallet, 202 for bank fixed deposits, 301 for Alipay, 401, 402, 403 and 405 for stocks, funds, bank wealth products and trust products, 501 and 704 for loans, and 602 for cars. Nothing ties each number to its category name, and nothing stops two screens from drifting apart. I plan to reference a named id from the shared Cons class, under a CatalogId grouping, and import Cons in every affected view.

The named value must keep exactly 302 here, and each sibling must keep its old number, or requests will be filed under the wrong category. The category ids are probably also used where records are read back or listed, and those places still need a look.

A simple test is to check that each constant equals its former literal. Then confirm that saving from this screen still sends category 302 along with the same fname, balance and remark.